When a book list item is in its first placeholder state, the separate check for a missing book still runs on its own. Whatever follows that check can then mix real book content into a card that should show only the loading look. Each item should settle into exactly one display state.

In the holder's binding, the first block sets load_holder_shape backgrounds on the price and progress_book_text views and hides downloadBtn. A second, separate `if (editableBook == null)` then follows and sets the same placeholder backgrounds on cover, author_txt and price. Because the two checks are independent, a card that meets the first condition is still judged by the null-book test afterwards. If that test has an else branch that binds real data, which seems likely, it runs too and undoes the placeholder. If the book is also null, both placeholder blocks run, which at best is redundant.

I am joining them into one if/else-if chain so that the first condition wins and the null-book case applies only when it does not hold. Reordering the checks would not fix the overlap. The edge case is a card that meets the first condition with a null book: only the first block runs now. I need to check that the null-book block does nothing that the first block leaves out, such as styling the cover. A test should bind a card in the first state with a non-null book and check that it shows only placeholders.